On non-Windows systems the PSL properties page builds broken default library paths. The plugin location comes out with doubled slashes, and the default schema, class and routine library file paths get backslashes, so they do not point at real files. The default paths should use the platform's own separator, so the page and the file checks behind it work on Linux and macOS as well as Windows.

Today the constructor resolves the bundle root URL and calls replaceAll("/", FS + FS). replaceAll reads a backslash in the replacement as an escape, so doubling FS gives one backslash on Windows, which was the intent. On other systems it doubles every slash, for example "//opt//x//". Then getDefaultText hard-codes path.replace('/', '\\'), which turns a Unix path into backslashes no matter what the platform is. The fix is a literal replace("/", FS). It has no regex escaping to work around, so FS passes through as it is: Windows still gets "\C:\x\" and Unix paths stay unchanged. In getDefaultText I use FS.charAt(0), which assumes FS is a single-character separator string. I should confirm how FS is defined. Keywords and other names still return an empty string.

FileUtil has the same hard-coded backslash, both in the paths handed to LibraryXMLSource.createInstance and in fileExist. It should switch to File.separatorChar so the defaults pass the existence check. A test should check that on a '/' platform the pluginLocation and the default schema path have no doubled slashes and no backslashes, and that Windows output matches the old behaviour.